When a discovered device is created, the discovery repository creates it through the provider and then writes the address into "connectionProperties" on its own. So a driver whose connection needs more than a bare address has no way to shape its new device's connection. Providers should own how the address turns into connection properties, with the current behaviour kept as the default.

Today the result repository calls provider.createDevice(userName, deviceName, description). That goes to Server.getDeviceManager().create with getDriver(). The repository then sets "connectionProperties" to the raw address with the caller controller. Because this step sits outside the provider, a driver cannot change how its connection is filled in. I'll add a five-argument createDevice that also takes the address and a CallerController, and have the repository call that. In AbstractDiscoveryProvider the default creates the device through the existing three-argument method and then sets the variable exactly as before, so providers that don't override it behave the same. Drivers that need more can override it. This also needs the CallerController import.

The interface DiscoveryProvider probably needs the new method declared, because it is marked @Override. Any other implementations there may be still need a look. In the repository, "genericProperties" is still set after the device is created, and its error handling stays as it is. A test should pin down that the default stores the address verbatim as "connectionProperties" using the given caller. It should also check that an overriding provider's version is the one the repository invokes.